The goods-benefit tab row borrows its data item and its tab-change event from the listing corner. Because of that, the goods-benefit screen depends on another feature's classes, and a tab event posted here has the same type as the listing corner's own. That makes either side hard to change on its own. The goods-benefit tab holder should use goods-benefit's own tab menu item and tab-change event, in line with how the customer-benefit and before-shop tab holders are being reorganized. Tab labels, initial selection and the code sent when a tab is tapped must not change.

Right now the holder casts each incoming CornerItem to the listing package's CodeCornerItem. It builds a single, two, three or four tab layout from the size of `codes`, labels each tab with `comCdTrns`, and posts a listing CodeInfoHolder carrying `codes.get(idx)` when a tab is picked. On first setup it selects `selectedCode` without notification. On each bind it selects `indexOfSelected()`, or 0 when that returns -1. Nothing here is specific to listing. The holder just reuses those types, so goods benefit is coupled to the listing package's model and event.

The cost of that coupling is mostly the event. EventBus dispatches by type, so a CodeInfoHolder posted from the goods-benefit tabs reaches every subscriber to that class, including ones that probably belong to listing screens. A goods-benefit event type of its own keeps each corner's subscribers apart. The customer-benefit and before-shop holders are moving the same way: each gets a TabChangeEvent in its own package and its own tab item with a `tabList` list or a `tabMenus` object holding `cmCodeInfoLst`, and a `selected` field. I want goods benefit to follow that naming so all three holders read alike. So the holder will cast to GoodsTabMenuItem, read `tabList` and `selected`, call `getSelectIndex()` for the bind-time index, and post goodsbenefit's TabChangeEvent.

I could instead keep CodeCornerItem and only swap the event. That would still tie the goods-benefit model to listing and leave this holder out of line with the other two, so I'd rather move both.

The behaviour must carry over exactly. Tab i still maps to `tabList.get(i)`, both for the label and for the posted code. The layout is still picked only for sizes 1 to 4; any other size leaves `tabLayout` null, so nothing is added and setup runs again on the next bind. `indexOf` still matches by equals, so `selected` has to be equal to an entry in `tabList`. In `setupTabs` there is still no fallback when it isn't, unlike the customer-benefit holder, which falls back to position 0. The bind path keeps its own -1 → 0 fallback around `getSelectIndex()`. The listener still captures the item passed to the first `setupTabs`, because tabs are built once per holder.

Other code has to move with this. Whatever builds the goods-benefit corner items must now create GoodsTabMenuItem instead of CodeCornerItem, or the cast in `bindItem` throws a ClassCastException. `getSelectIndex()` must return the index of `selected` in `tabList`, and -1 when nothing matches. Every goods-benefit subscriber that listens for the listing CodeInfoHolder must switch to the new TabChangeEvent and read the code from it. I still need to look through the goods-benefit fragment or presenter to find those subscribers. I also need to check whether any listing subscriber was quietly depending on goods-benefit posts.

A test should check three things. Binding a GoodsTabMenuItem with two entries creates the two-tab layout, labelled in list order. Tapping tab i posts exactly one TabChangeEvent of the goods-benefit type, carrying `tabList.get(i)`, and no CodeInfoHolder. With `selected` set to the second entry, the second tab is shown as selected without posting any event. A further case should cover `selected` being null, which should leave the first tab selected after bind.